Two problems in video caching. When a course's cached videos are asked for by type, the type is ignored and every cached video of the course comes back. "Start all" on the downloading list only marks the paused items as waiting and never restarts their downloads. Both should work as users expect.

In getCacheVideo, the loop over cached checks only getCourseId against courseId. The type parameter is accepted but never read, so any caller that wants one kind of video gets all of them. I'll add a type check and keep -1 as a wildcard. That way callers that want every cached video of a course can still ask for it without a separate method. I'll document that convention on the method. Any existing caller that relied on the unfiltered result, or that passes a type it didn't mean, still needs a look. A test should cover a matching type, a non-matching type, and -1 on a mixed list.

In startAllDownloadingVideo, each info whose getStateInte() is not 1 gets setStateInte(0), and nothing starts the transfer. I'll call fetch(info) for those entries so the helper's own download path runs and sets state. I should confirm that fetch sets the state itself, and that calling it on an entry in any non-1 state does not start a duplicate download. The callback handling stays as it is.